When an element is deleted from a page while its actions window is open, the window stays on screen and points at a component that is gone. Deleting an element should also close its actions window. The same holds when the window belongs to an element nested inside the deleted one.

The delete path in EditorController rebuilds the selection and moves focus. It then takes the component out of its BaseComponent parent and its sizer's container. Nothing in that path looks at an actions window that is currently open. EditCallback.shown holds that window, and its record.component names the element it edits. After a delete, that window keeps editing a detached component. It already closes when the page is left, so deletion should behave the same way.

I check before parent.remove(c), while the component is still in the tree. I test with SwingUtilities.isDescendingFrom(record.component, c), which returns true for c itself and for anything nested inside it. A plain equality test would miss children. I guard against a null shown, a null record, or a null component, then call close(). In ActionsTest, the test should open the window for an element, delete that element, and assert the window is no longer showing.